In the folder entry list, each row's title currently shows the entry's title field rather than its name. Rows should display the entry's name, so that the list matches what users call each entry elsewhere and entries can be recognised at a glance.

The row composition in FolderEntryItem builds a title text with o0.z0_2.a, passing entry.title along with titleModifier, AppColors.accentColor, a size of 16 and the chosen fontWeight. The width cap from u.o0_2.k(300) and the remaining arguments, which probably include a two-line limit, are not the problem. The problem is the field. The row renders title while the surrounding logic keys on entry.id and looks up this.names. The user-facing label people expect is probably the name. So the fix is to pass entry.name as the displayed text and leave every styling argument and the core-selection lookup through names untouched.

I am not adding a fallback to title when name is empty, because nothing here suggests name can be missing. Other code that builds these entries probably needs a look to confirm name is always filled. A test should pin down that a row shows the entry's name even when its title differs.